Test methods across the suite begin with numeric prefixes such as j1 and j2. These tie each test to an external numbering and make the names harder to read. I want every test named only for the behaviour it checks, with the prefixes also dropped from class comments.

In GuideMainTest, the two test methods are named j1GuideLastPageOpensMainAndCloses and j2EachTabShowsItsFragmentAndSelectsOnlyItself. The j1 and j2 prefixes add no meaning to the name. They only order the tests against an outside list, and that ordering probably isn't something JUnit relies on anyway. The fix is to drop the prefix and lower-case the first remaining letter, which gives guideLastPageOpensMainAndCloses and eachTabShowsItsFragmentAndSelectsOnlyItself. The method bodies stay as they are.

The same numbering runs through the other test classes, from j3 up to j18, and some class Javadocs refer to tests by number as well. All of those need the same cleanup, including the comments in FinancialTest and VideoTest. VideoTest has two methods that share the j17 prefix, and they keep distinct names once the prefix is removed. No new test is needed. The suite should run exactly as before under the new method names, and I should check that nothing filters or selects tests by the old names.